In CounterTask, the state field and constructor parameter are named as if they held a generic counter, yet the value they drive is the current page. The names should say that it is page state, so readers of this action and its callers understand what they change.

CounterTask holds an IntStateRef in a public field called counterState. Its constructor takes a parameter named intStateRef. In run, type 0 decrements the value by one, and any other type increments it by one. No bound is applied, so the value can go below zero. The value being stepped is a page index, probably driven from AttachmentComposablesKt, and the generic names hide that. I rename the field and the constructor parameter to pageState and point both branches at it. This is a pure rename. I leave the switch logic alone: the unbounded decrement, the unused colorPalette locals and the type semantics stay as they are.

Because the field is public, any code elsewhere that reads counterState must move to pageState. I still need to search the project for those uses, since the code will not compile otherwise. I don't expect to need new tests. Existing tests should still show that type 0 decrements, other types increment, and the same IntStateRef passed to the constructor is the one that changes.